The start-flow test bundles two behaviours into one method. The help pages turning and the about and records screens opening are checked together, so a failure does not show which part broke. The about and records part also never checks that going back returns to the right menu row. Split them and make the navigation back checked.

At present, helpPagesTurnAndAboutAndRecordsOpenFromTheMenu opens menu row 3 and turns the help pages. It asserts that menuIndex2 is 3 after backing out with RIGHT_SOFT. It then goes straight on to open row 4 and press FIRE, and to open row 1 and press RIGHT_SOFT, asserting nothing about either. A problem in the about or records screens would only show up as a timeout or a later side effect, under a test name that also speaks about help. I split it into helpPagesTurn and a separate aboutAndRecordsOpenAndGoBack, the same way the persistence test's combined test is being split.

In the new test I assert that menuIndex2 is 4 after leaving the about screen with FIRE. I also assert it is 1 after leaving records with RIGHT_SOFT. That way each screen must return to the row it was opened from. This assumes openMenuRow still works from whatever state the framework sets up before each test, which probably needs a look.